The `_validate` parameter names differ between generated metamodel interfaces and implementations. The boolean appears as `all`, `b`, `reset`, `__isFull` or `goDeep`, and the other two as `__sourceInformation`, `__executionSupport`, `__es` or `es`. The names should be the same everywhere so the method reads the same across classes and is easier to follow.

On the `PropertyPtr` interface, `_validate` takes `boolean all, SourceInformation __sourceInformation, ExecutionSupport __executionSupport`. Related types use other names for the same positions. The `Profile_Impl` comment and body talk about `all`, and `QueryExecutionInfo_Impl` already says `goDeep`. The flag means "descend into held values," so `goDeep` states that intent best, and the implementations that already use it are a good model. I'm settling on `goDeep, sourceInformation, es`. This drops the double-underscore prefixes, which add nothing here.

This is a rename only. Types, order and behaviour stay the same, so callers and overrides still compile, because Java does not bind parameter names across overrides. Where a body uses the old names, I have to rename those uses too, and the same goes for comments that mention the old name, as in `Profile_Impl`. The other generated interfaces and impls still need a pass for stragglers. No new test is needed beyond the existing build and validation tests still passing.